The apps grid decides whether its layout changed by comparing row counts before and after an update, but it gets the counts wrong at column boundaries. With 4 columns, going from 7 to 8 apps counts as a new row, while 8 to 9 does not. The layout-change detection should match the rows actually displayed.

In updateItems, before appItems is cleared, isLayoutChanged compares appItems.size() / cellCols with appsItems.size() / cellCols. Integer division rounds down, so it measures full rows, not occupied rows. With cellCols of 4, 7 and 8 items give 1 and 2, which reports a change even though two rows are shown in both cases. Going from 8 to 9 items gives 2 and 2, which misses the third row that appears. The flag fires one item early, on exact multiples of the column count.

The fix is ceiling division: (size + cols − 1) / cols. I keep cellCols in a local cols so the expression stays readable. I also update the comment's example to 8→9, 2 rows to 3. An empty list gives 0 rows, and that works. cellCols still must be nonzero. A test should check that 8→9 and 4→5 set the flag and that 7→8 and 5→6 do not, with 4 columns.